Equality checks in TaskRunner, and in several other classes, go through an opaque helper named lg1.j. Its name says nothing about what it does, so readers can't easily tell that these are null-tolerant equality comparisons. They should use the standard Kotlin runtime equality helper, so the intent is obvious and the code depends on a well-known API.

TaskRunner calls lg1.j in two places. One matches a slot scope's key, from uv.h(), against contentKey while it searches slotScopes. The other checks whether the activity's current screen state still equals the state the task was created from before it applies the query. Both are object-equality comparisons that have to handle nulls. The name lg1.j is unclear, and that hides this. Kotlin's Intrinsics.areEqual is probably the same null-safe comparison, but I still need to confirm that lg1.j doesn't do anything else before I swap it. If it matches, behaviour stays the same and the call sites say plainly what they compare.

I'll import kotlin.jvm.internal.Intrinsics and change each call site, and I won't inline a.equals(b) with my own null guards, because that adds noise and risks getting a null branch wrong. The same replacement goes into the other classes that use lg1.j, including ThreadUnparker, UpdateScreens and DeckScreensKt. There a comment names lg1.j and should be reworded too. Tests should pin down equality when either argument is null or both are, and that a stale screen state is left unchanged.